In the login activity, the fields that hold the password-recovery fragments have misleading names. The field holding a ResetPasswordFragment is called smsFragment, and the field holding a ForgetPasswordFragment is called registerFragment. Someone reading the message handling for cases 102 and 104 would think the user is being sent to a registration screen or a generic SMS screen. The fields should be named after the fragments they hold so the navigation logic reads correctly. Behaviour must not change.

LoginAct keeps one instance each of LoginFragment, ResetPasswordFragment, VerifyFragment and ForgetPasswordFragment. They are created in initFragments, and the message handler switches between them inside R.id.login_fragment_main. Message 102 switches to the ForgetPasswordFragment instance, but the field is called registerFragment. Message 104 switches to the ResetPasswordFragment instance, held in smsFragment. If that switch returns true, the handler forwards the SMSMessage as message 1000 through createMessage. Otherwise it puts the message into a Bundle under the key "SMS" and sets it as arguments. The field names look like leftovers from earlier screens and no longer match the types. That is the whole problem.

I'll rename the two fields to resetPasswordFragment and forgetPasswordFragment, matching their class names, as loginFragment and verifyFragment already do. The fields are private, so every use should be inside this class: the declarations, the assignments in initFragments, the 102 case, and the three references in the 104 case. The alternative would be to leave the names and add comments, but comments drift, and the names are what readers see at the call sites.

Nothing about behaviour should move. The "SMS" bundle key, the 1000 message code, the switchFragment return-value logic and case 103 all stay as they are. The key still says SMS, which is fine, because it describes the payload and not the field, and the fragment probably reads it under that exact string. Other changed files may rename related things too. I still need to check that no other class reaches these fields some other way, for example by reflection, though that is unlikely for private fields. Since this is a pure rename, the existing navigation flows for 102 and 104 are the right check. A test should confirm that 104 still delivers the SMS to the reset fragment both when it is active and when it receives it as arguments.